The popup overlay's `showPopup` method takes an argument called `backgroundColor`, but it is never used as a colour. It is a drawable resource ID, used as the background image when no image matches the time period. The name misleads anyone calling the method. A caller could pass a colour int, and it would then be treated as a resource ID. The parameter should be named for what it really is, with no change in behaviour. Redundant noise in the same class should also go, so it reads cleanly.

Inside `showPopup`, the code first picks a `backgroundResId` from `timePeriod`. If that comes out as 0 and `backgroundColor` is non-zero, it copies `backgroundColor` into `backgroundResId`. That value then goes into the image-loading block, which is set up with `DiskCacheStrategy.ALL`. So the argument only ever acts as a fallback image resource, and the comment above that check repeats the misleading name. I want to rename the parameter to `backgroundImageResId` and fix the comment to match.

The other option the code suggests is to make the argument a real colour and apply it as a tint or fill. That would change what callers get. It would also need a second code path in the loader, and nothing calls for that, so a rename is the honest fix. The argument is positional, so existing callers keep working without edits. I still need to check every caller for anything that passes an actual colour value. Such a caller is already broken today, because the value is handled as a resource ID, and the new name makes that mistake easy to spot.

In the same pass I want to drop the `(WindowManager)` casts on the two `getSystemService(Context.WINDOW_SERVICE)` calls. One is in the singleton setup, which keeps the application context. The other is the fallback inside `showPopup` when `windowManager` is null. That depends on the declared return type letting the assignment compile without a cast, so I need to confirm it before relying on it. The null check and early return after the fallback stay as they are.

A test should cover three cases. First, a `timePeriod` with no matching image and a non-zero `backgroundImageResId` should load that resource. Second, a `timePeriod` that finds an image should ignore the argument. Third, when both are 0, no background image should be loaded.